When the server sends a user whose avatar ("av") or cover ("cv") is JSON null, the parsed user gets the literal text "null" as its avatar image. Its avatar and cover URLs become the base URL followed by "null". A null avatar or cover should come out blank, the same as a missing one, so the app does not request images that do not exist.

In User's JSON parsing, avatarImage comes from casting json["av"] to JsonPrimitive and taking its content. JsonNull is itself a JsonPrimitive and its content is "null", so a JSON null slips through the cast and the fallback to "" never applies. avatarUrl and coverUrl are worse: they call let on whatever element is present and append jsonPrimitive.content to Constants.avatarUrl or Constants.coverUrl, giving a URL that ends in "null". The code already handles this trap for a later field by excluding JsonNull. I'll use the same approach here, a takeUnless { it is JsonNull } before reading the content, so null falls into the existing "" default. I won't add a second cast or change how non-null values are read.

The same JsonNull trap exists in the contact search and contact request parsers and in the updater. In the updater, a present but null value should clear the field, not keep the old one. A test should feed "av": null and "cv": null and expect avatarImage, avatarUrl and coverUrl to all be "". A string value should still get the prefix, and an absent key should still give "".